On the coupon list, if loading a further page fails, the page counter stays advanced. The next scroll therefore skips that page, and its coupons never appear. A failed page beyond the first should be requested again on the next load, for both tabs.

Today loadMore bumps firstTabPage (for type "0") or secondTabPage (any other type, including null) before the request, and copies that value into currentPage. The onError callback only calls showCoupons(null, getLocalParam() == 1). That clears the list and stops the refresh when page 1 fails. It never touches the counters, so a failed later page is silently skipped. The comment in loadMore even describes this. I will roll back in onError and update that comment to say the failed page is requested again.

In onError I read the failed page from getLocalParam() and act only when it is greater than 1, because a page-1 failure is a refresh and has nothing to roll back. I pick the counter with the same "0"-versus-else split that loadMore uses. I decrement only if that counter still equals the failed page. Without that guard, a later load or a tab switch that has already moved the counter would be wrongly rolled back.

Tests should cover three cases for each tab. After a page-2 failure, the next load requests page 2 again. A page-1 failure leaves the counters unchanged. A failure for a page the counter has already moved past leaves that counter unchanged.